The shipping package screen still sets the address picker's selection callback through a chained setter on PilihAlamatFragment.Builder. The builder is being reworked to take that callback as an assignable property. Kelurahan and kota selection on this screen must keep working after the rework.

PilihPaketPengirimanFragment builds the address picker in four places. For kelurahan there are two: one inside the kelurahanObserver callback, and one in the else branch that builds straight away from viewModel.listKelurahan. Kota has the same pair, using kotaObserver and viewModel.listKota. Each place chains setOnSelect(onSelect) between the Builder constructor and build(), then calls show() on childFragmentManager. With the builder exposing onSelect as a property, that chained call probably no longer resolves.

I could put a setter back on the builder. That would keep two ways of doing the same thing, so I'll assign the property at each call site instead. I'll use also, because it hands back the same builder. That keeps the chain into build() and show() as it is, and the callback is still set before build() runs. It is also clearer than apply for a single assignment. All four sites must change, or that branch won't compile. Other callers of the builder elsewhere probably need the same look.

A test should open both pickers, first while the list is still loading (the observer path) and then when it is already loaded. After picking an item, onSelect should be called with that item in every case.